Several glossary definitions are wrong or broken. Pericardiocentese is defined as a puncture of the peritoneum instead of the pericardium. Other entries are mixed up too, and some listed terms do not open their definitions. Every listed term should show its own correct definition.

In this glossary class, the Pericardiocentese entry reads "Punção do peritônio.", which is a copy error. The prefix names the pericardium, so the text should be "Punção do pericárdio.". This is one of several content slips in the sibling glossaries that I am fixing together. Toracocentese says abdominal cavity where it should say thoracic. Jejuno has the defibrillation phrase that belongs to "Joule, Níveis de". Circuncição has Cirrose run into its text instead of being its own entry. The U list has a key with a lowercase "ù", so it probably cannot be matched the way the other names are.

I am only changing the definition text here, not the key, so lookups by "Pericardiocentese" still hit. The nearby comment says keys are compared with accents and case intact, so I leave keys alone. The test should pin the exact new Pericardiocentese text through buscarTermo. It should also check the other corrected definitions and confirm that every name in the A and U lists returns a non-empty definition.